The Dart-logger bridge class is named HealthConnectorApiHolder. That name says nothing about what it does: it only sends log entries over the LoggerFlutterApi.log channel. Its suffix field is called `separator`. Give both clear, Pigeon-style names so readers understand what the logging path does.

The plugin binds HealthLogger to the first active coroutine scope. At that point it builds a HealthConnectorApiHolder around loggerMessenger and stores it in HealthLogger.flutterApi. The class has a single method, log. That method opens a BasicMessageChannel on "dev.flutter.pigeon.health_connector_hc_android.LoggerFlutterApi.log" with a `separator` appended. The field is always "" and works as a channel suffix, not a separator. The class name echoes HealthConnectorApiSetup, which makes it look like part of the host API when it is really the Flutter-side logger API. I'm renaming it to LoggerFlutterApi and the field to messageChannelSuffix, which matches Pigeon's own naming.

This is a pure rename. The channel string, the empty suffix and the codec stay the same, so the Dart side needs no change. Three places must follow it in step: the plugin's import and constructor call, HealthLogger's import and flutterApi type, and dispatchToFlutter's parameter. I should search for any other remaining references. A test could check that log still sends on the unchanged channel name with the default empty suffix.